In the motor layout code of WDFrameVehicle, the locals holding a motor's measured height and width are called `hw` and `ww`. `hw` reads like "half width" but actually holds the height, which makes the positioning math easy to misread. The names should say what they hold, with layout behavior unchanged.

Right now the block reads the motor's measured height into `hw` and its measured width into `ww`, then derives `halfW` and `halfH` from them. Those two-letter names mislead. `hw` looks like "half width" but holds the full height, and `ww` says nothing useful. Right below, `halfW` and `halfH` are the actual halves, so anyone checking the paired-motor offsets can easily mix up the width and height terms. I am renaming them to `motorHeight` and `motorWidth`, which matches the `motor` receiver and the getters they come from.

This is a pure rename inside one local scope, so the halving expressions and everything downstream compute exactly what they computed before. The comment above notes that integer division drops half a pixel on odd sizes. Changing that arithmetic would shift layout and belongs in its own change, so I am leaving it alone here. The names are local, so no other code needs to change. Existing layout tests should pass unchanged. I'll grep the block to make sure no leftover `hw` or `ww` references remain.